The generated startup task for the Qute template initialisation uses throwaway local names like arrayList, arrayList1 and hashMap, and one of those lines is mis-indented. That makes it hard to follow how the "index" variant list reaches the variant map. Readers want names that say what each value is.

In this block, slot 7 holds a new ArrayList. The code casts it, adds "index.html", and stores it in slot 8. It then takes the map from slot 9, puts the slot-8 list under the key "index", and publishes that map through slot 10. The comments already explain this. The locals don't: arrayList and arrayList1 name the same list under two names, and hashMap says nothing about its role. I'll rename them to indexVariants, variantPaths and variants, and fix the indentation of the first line so it lines up with the rest of the block.

This is only a rename. Slot indices, casts, the put order and the string literals all stay the same, so behaviour is unchanged. I considered removing the second local for the list, since it re-reads slot 8, which holds the same list object, but I'm keeping the same structure to stay minimal. Similar renames in the other startup tasks go with this. A test only needs to confirm that slot 10 still maps "index" to a list containing "index.html".